Starting or ending a doodle session clears the undo snapshots by deleting the whole doodle folder, and that folder probably also holds doodles users have saved. Undo snapshots should live apart, so clearing them never touches real drawings.

Right now FileTypeUtils keeps the undo snapshots in AppStorage.getDoodleDir(), named from the note path plus a dash and an index string. To clear them, it deletes that whole directory on the IO executor and relies on getDoodleDir to recreate it on its next call. Since that same directory is probably where finished doodles are written, a session boundary can wipe user content. The snapshots are scratch data and belong somewhere disposable.

I'll add a separate AppStorage.getDoodleCacheDir() under FileUtils.getRootDir() in "doodle_cache/". Like getDoodleDir, it calls ensureDir, so deleting it stays safe. I'll point both the clear routine and the snapshot path builder at it. I'm choosing a separate folder over deleting only the files matching the snapshot name pattern, because the folder is simpler and can't catch a saved file by accident. Every other caller of getDoodleDir still needs checking to make sure none expects snapshots there. A test should save a doodle, start and end a session, and assert the saved file is still there while the snapshots are gone.